The friend roster in FriendPolicy is exposed through an odd, loosely typed entry class whose name and remark fields have to be cast to String before use. That makes the API awkward for Kotlin callers, which cannot destructure an entry into its name and remark, and it invites cast errors. I want roster() and rememberRoster() to work with a plain, strongly typed pair of two strings: the name and the remark. The stored format and current behaviour must stay exactly as they are, so existing caches still load.

Today roster() reads the "roster" preference and splits it on "~". It then splits each piece on the ⋄ separator. A piece becomes an entry only when it has at least two parts and a non-empty first part, and any parts after the second are ignored. rememberRoster() returns early on an empty list, so the old cache is kept. Otherwise it joins the entries with "~" through formatEntry, passing 30 to joinToString. formatEntry reads the entry's name and remark through explicit (String) casts, which tells me the entry class does not carry String types. That class is the only thing that needs to go. The storage format is fine.

I will use kotlin.Pair<String, String> with the name first and the remark second, rather than giving the existing class proper types. Pair is already used for two-value data like this in Kotlin, callers can destructure it directly, and the casts disappear. The parsing condition, the early return on an empty list, and the rule that an empty remark falls back to the name all stay unchanged. So does the 30 passed to joinToString. Only the element type changes. One subtlety: a stored piece like "name⋄" probably splits into two parts, so it still yields an entry with an empty remark. Writing that entry back turns the remark into the name, as it does now.

Every caller of roster() and rememberRoster() has to switch to first and second, or destructuring, instead of name and remark. I still need to check whether the old entry class is used anywhere else before I drop the import. Tests should cover four things: a round trip through rememberRoster() and roster(); an empty list leaving the stored value untouched; malformed pieces being skipped; and an empty remark being written out as the name.